In the fragments that navigate between config pages, local variable names no longer fit what they hold. For example, the encode fragment created in gotoEncodeFragment is called channelFragement, which is both misspelled and wrong about its type. This misleads readers. Names should match the fragment type and be spelled correctly, with no change in behaviour.

In DeviceConfigRemoteEncodeChSelFragment.gotoEncodeFragment, the method creates a DeviceConfigRemoteEncodeFragment but stores it in a local called channelFragement. It then puts the "WantToGetInfo" flag into a Bundle, sets that Bundle as the fragment's arguments, and replaces the container with the fragment. The name was probably carried over from a channel page, and it is also misspelled. Someone reading the method would expect a channel fragment. I'll rename the local to encodeFragment so it says what it holds.

This is a rename of a method-local only. The Bundle key, the container id and the tag from getClassName stay the same, so there is no behaviour change and there are no edge cases. The same leftover name shows up in the other navigation helpers, so I'm renaming it there too, by target type. That covers encodeFragment, configFragment and ssidFragment, and in the sysconfig pages the misleading deviceFragmentManager becomes fragmentManager. A compile is enough to check this; no new test is needed.